The app's in-app web screen sets up its WebView with only JavaScript and DOM storage turned on. It does not use the shared base WebView configuration that other parts of the app rely on, so pages in this view can behave differently from pages elsewhere. Make this view start from the same base setup. Its pages should still display their network images once loading is done.

Right now the CustomWebView constructor takes getSettings(), turns on JavaScript and DOM storage by hand, and then attaches its WebViewClient. That WebViewClient reports page start and finish to the PageProgressListener. The project already has WebViewUtils.initBaseConfig for the app's standard WebView setup. I want this view to call it in place of the two hand-written settings, so there is one place that defines how the app's web views are configured. I'm assuming initBaseConfig still enables JavaScript and DOM storage, because the "wlyxls" bridge from MyJavaInterface depends on JavaScript. I need to check that before removing the explicit calls. The WebSettings import won't be needed after that.

As I understand it, the base config delays network images with setBlockNetworkImage(true) so the text renders first. If nothing clears that flag, images on this screen never load. So in onPageFinished I'll call getSettings().setBlockNetworkImage(false) before notifying the listener. The JS bridge and the onPageStarted path stay as they are. The class comment should explain the new image behaviour.

A test should load a page with remote images and confirm the images show up after the page finishes. It should also confirm that JavaScript calls into the bridge still work inside a BaseActivity.